The message-centre tests are heavier than they need to be. Every test that fires a request, such as the daily sign-in or the user-info lookup, has to create a shared answer collector, pass it in, and then pull the next entry from it. Each assertion is spread over several lines, and one collector carries state from one request to the next. The pull-to-refresh test also checks an exact row count when its real subject is that the list is replaced and refreshing stops. The tests should read as one line per request and its expected answer, and should check only what they are meant to check.

Today the test class has a private `Answers` class that extends `Handler` on the main looper. It appends every message it receives to a list as `{what, obj}`. Its `next()` method notes the current size, waits until the list grows, and returns the new entry. `signOncePerDay` and `userInfoBySessionOrByAccountName` both build one `Answers`, hand it to `postSign` or (through the `userInfo` helper) `requestUserInfo`, and call `next()` after each request. That works, but the same collector lives across several requests. Each test also has to declare it, and `userInfo` has to take it as a parameter even though the tests never look at anything it holds beyond the latest answer.

What the tests actually need is simpler: send one request, get back its one answer. Both request methods take a `Handler`, so I can write a static helper that accepts a `Consumer<Handler>`. It builds a fresh main-looper `Handler` with a callback that saves `m.obj` and `m.what` into a two-slot array and returns true. It waits until the `what` slot is filled and then returns the array. Method references like `new SdkMessageProgress()::postSign` and `process::requestUserInfo` then fit straight in. This is better than keeping `Answers` and only trimming the call sites, because no state carries over between requests and `userInfo` no longer needs the extra parameter. I also prefer the callback constructor to subclassing `Handler` again, since it keeps the helper to a few lines.

Order inside the callback matters. The wait checks only `got[0] != null`, so the callback has to store `obj` before `what`. Otherwise a caller could in principle see the code without its payload. `what` is an int, so it is boxed into the `Object[]`, and a code of 0 still counts as "arrived". The wait presumably works the way `next()` did before: `waitFor` probably lets the main looper run so the callback can fire, and I should check that it still does when the handler is created inside the helper rather than up front. If a request ever answered twice, the helper would return after the first message and later ones would overwrite the slots. That is acceptable because every request here answers once.

With the helper returning `{what, obj}` directly, the paired assertions can become single `assertArrayEquals` calls. In the sign-in test that means `{41, "今日已签到"}` for the second sign-in. In the user-info test it means `{43, "用户不存在"}` for an unknown account. The first sign-in still asserts only code 40 plus the recorded `user_id` of "10001". The two successful lookups still cast the payload to `JSONObject` and check `account` and `user_id`, because their payload is not a plain value.

The pull-to-refresh test currently asserts that the wrapped adapter after the drag is a different object, that it has exactly one row, and that `getPullRefreshing()` is false. The row count depends on whatever the stub server happens to return, not on the refresh behaviour itself. So I will drop it and keep the replacement and the stopped-refresh checks.

Tidying the imports goes along with this. `Message`, `List` and `ArrayList` are no longer used, `Consumer` is new, and the Android and request-package imports can be collapsed into wildcards, as the neighbouring test files are doing. The tests should still pin the same behaviour: sign-in answers 40 once and 41 with its message on a repeat, user info answers 42 by session and by account name, and 43 with its message for an unknown name.